Several adapters and listeners cast list elements to their bean type even though the element type already follows from the list. The redundant casts and the imports that exist only for them clutter the code and hide what the collections hold. I want them removed with no change in behaviour.

In ImageFolderListAdapter's getView, the thumbnail comes from casting the first element of bean.getImages() to ImageInfoBean and reading its id. The ImageInfoBean import serves only that cast. The same pattern shows up in the preview page listener, the debug config activity and the ad click listener. There the casts wrap activity.list.get(position), the items list and adapter.list.get(position). If getImages() and those lists are declared with their element type, the casts do nothing, and it is cleaner to drop them than to keep them as noise. Dropping each cast except the one in the debug config activity also leaves an import unused, so I remove those imports.

Runtime behaviour stays the same. The comment already says a folder with no images throws at get(0), and that is still true. Before I trust this, I still need to confirm that getImages() and each of these lists are parameterized with the right type, because a raw list would stop compiling without its cast. Compiling the project is the real test here. A simple adapter test could check that the first image's id goes to LocalThumbHelper.